The attribution and account-cancel flows need a few things from the SDK core that it does not offer today. They cannot turn on debug logging. They cannot read the host's chosen logout wording. They cannot tell whether ad networks have been started, which decides how long attribution-dependent work waits. They cannot check whether they are running in the app's main process. Without this they cannot behave correctly across processes and start phases.

Today AdSdkCore holds the Application and the SceneAdParams. It exposes the app and the current process name, and nothing else about the SDK's state. The new configuration on SceneAdParams (logout style, inner attribution, custom attribution controller) and the control hub's attribution flow need a central place to ask about these things. I will add a debug-mode setter. I will add a logout-style getter that returns null when no params were handed in, so callers made before start do not crash. I will add a flag set when ad networks are initialised, and shouldDeferTasks reports its inverse. Attribution work keeps waiting until the networks are up, and the networks themselves start only once the device is known not to be natural.

For the process check I take a Context rather than the stored application. Then it works even where the static app may not be set yet. It compares the current process name with the package name. Neither flag is volatile, so I should probably look at whether any callers sit on other threads. A test should pin down that shouldDeferTasks is true before initNetwork and false after. It should also cover that getLogoutStyle returns null without params, and that isSameProcess is true in the main process and false in a named subprocess.